The UI mode change handler in StreamModule compares the incoming mode against bare numbers (0 and 3), and its comments speak of "mode 1" and "mode 3". A reader cannot tell which screens those are without looking them up. The remote-input handling also reaches straight into the remote input's internal result-key field. The code should read in terms of named modes and the public accessor, with no change in behaviour.

Today onUiModeChangeEvent checks `event.uiMode == 0`. When that matches and streamLayout is not in its home position, it asks moduleBus to enter UiMode.MODE_STREAM through homeTransition. It then turns gaze wake-up off when `event.uiMode == 3` and back on for every other mode. The same method already uses the UiMode.MODE_STREAM constant, so the literals are the odd ones out. I understand 0 to be the watch face and 3 the launcher, so I compare against UiMode.MODE_WATCH_FACE and UiMode.MODE_LAUNCHER. I also rewrite the comments so they name those screens instead of mode numbers. Before relying on this I still need to confirm that those constants really equal 0 and 3. If either differs, the home transition or the gaze toggle silently changes. I am keeping the else branch that re-enables gaze wake-up for every other mode.

Separately, in the remote-input result path, I read the key through remoteInput.getResultKey() rather than the mResultKey field. The getter should return the same value, which is worth a quick check. There is no new behaviour to test beyond confirming that mode 0 still triggers the home transition, mode 3 still disables gaze wake-up, and the remote-input result is still delivered.